The handler in AttentionPublishActivity picks a branch for the "/api/menuTag" response using a hard-coded hash constant and an equals check, routed through a temporary type code. This is hard to read and easy to break when a path is added or renamed. Dispatch should read directly from the path string, with behaviour unchanged.

Right now handleMessage reads the "Method" string. It switches on connector.hashCode() against the literal -814441673, confirms with equals("/api/menuTag"), and sets an int type to 0. A second switch on type then runs the branch that rebuilds the pages only when msg.what == 1. That is the shape Java gives a string switch once it is lowered to hashes. Keeping it by hand means the constant and the literal must stay in sync, and a comment exists only to warn about that. A plain switch on the String does the same hash-then-equals work inside the compiler, so I switch on connector with case "/api/menuTag" and drop both the type variable and the first switch.

Two behaviours need a check. A null connector threw NullPointerException from hashCode() before and will throw from the string switch now, so the surrounding try still sees it either way. Unknown paths still match no case. BindPhoneActivity uses the same pattern for "/wechat/binding" and gets the same treatment. A test should pin down that "/api/menuTag" with what == 1 still rebuilds the tabs and that any other what leaves them as they are.